On the cancer screening results screen, if the user picks the pedigree chart tab and then rotates the device, the content goes back to the results but the bottom bar still highlights the pedigree chart. The highlighted tab should always match the content being shown.

Each time the view is built, the fragment calls setCurrentFragment(resultsFragment) and then attaches the item-selected listener to screening_bottom_navigation. On a rebuild such as a rotation, the content resets to the results. The BottomNavigationView, however, probably still restores its saved selected item afterwards, so it keeps highlighting whichever tab was picked before. Nothing in this code brings the bar back in line with the content.

I could remember the chosen tab and show that fragment again, but the existing comment says the results tab comes first every time the view is created, and I want to keep that. So I will set isSaveEnabled = false on the bar, so it keeps no selection of its own and falls back to its default item, and I will extend the comment to say so. View state is probably restored after this setup code runs, which would make this the right place for it. That still needs a look. A test should rebuild the activity with the pedigree chart selected and check that the selected tab matches the fragment actually shown.